Across the SDK, the parameters, fields and return values that can legitimately be null are marked with `app.annotation.RuntimeMarker`. That annotation says nothing to callers or to static analysis. The request is to mark these places with the standard nullability annotation, so that tools and readers can see which values may be null.

In `IHttpClientImpl`, `send` is annotated `@RuntimeMarker` on its return value and on its `requestBody` parameter. The same marker sits on fields, getters and parameters that the nearby docs already describe as nullable. Examples are `HttpResData.create`, which says null headers or body are accepted, `ScoreWithId.getCurScoreBest`, which may return null, and the optional `sslSocketFactory`. The name doesn't say what it means, so IDEs and null checkers get no help from it. I'll replace it with `javax.annotation.Nullable` in every place it appears and leave everything else as it is. That means changing the imports and annotations, not the signatures or logic, and I keep each annotation exactly where it already stands. Implementations such as `HttpClientImplHttpUrlConnection` have to match the interface.

Other files still import `app.annotation.RuntimeMarker`, so I'll search for them and convert them too. The build also needs a dependency that provides `javax.annotation.Nullable`, probably JSR-305, and I still need to check that. No behavior changes, so the test that matters is that the project compiles with no leftover references to the old annotation.